On the screen where the user re-confirms their currently bound phone before changing it, the layout still depends on the raw phone value. It should instead follow whether the typed number is a complete 11-digit phone, so the screen reacts only to a usable number.

Right now the binding class reads `viewModel.phone` into `ViewModelPhone` in two places. One is inside the general dirty-flag branch and the other is under the `0x80L` branch. Both times it registers that LiveData at slot 2 through `updateLiveDataRegistration(2, ViewModelPhone)`. The new fragment never writes a phone string to the view model. Its `afterTextChanged` strips non-digits from `etInputPhone` and sets `viewModel.phoneValid` to whether the length is exactly 11. So I point both reads at `phoneValid` and keep slot 2, which keeps rebinding triggered by that value.

I could leave `phone` in the layout and test its length in an expression. That would duplicate the digit stripping, though, and the rule belongs in one place.

The type of `ViewModelPhone` and whatever consumes its value further down probably need to become Boolean. The layout XML must say the same thing, or the next build will disagree with it. That still needs a look.

A test should check that ten digits leave the dependent view off, and that eleven digits typed with separators turn it on.